The collection tutorial's step emitters, and the code around them, still use the standalone CollectionTutorialState and CollectionTutorialStep types. The tutorial's view contract in io.brarotix.mmtc.tutorial.collection now owns the state and step types. The emitters should work with those types, so there is one definition of tutorial state and step, and step navigation keeps behaving as it does today.

Today EarlyStepEmitter takes a CollectionTutorialState, maps its step to the previous one (STEP1 maps to itself), and emits state.copy(step = prevStep) into the collector. LateStepEmitter mirrors this, moving forward, with STEP3 and STEP4 both leading to STEP4. The renderer seeds its ViewModelEffect with CollectionTutorialState.INITIAL. Because the view contract now defines the state and step, these old standalone types are duplicates I want to stop depending on. I'll switch the constructor and collector types to CollectionTutorialView.State and the enum cases to CollectionTutorialView.Step, importing CollectionTutorialView.

For building the new state I'll call CollectionTutorialView.State.copy(state, prevStep) instead of the data-class copy, and use State.initial() in the renderer. That probably means State is not a plain data class, so the member copy isn't available. I should check that this copy changes only the step and keeps every other field. The when blocks must still be exhaustive over the new Step cases. Tests should pin the clamping at both ends, STEP1 going back stays STEP1 and STEP4 going forward stays STEP4, plus one emission per call.